The Robolectric job tests each carry their own copies of the same small helpers. These cover building the app's preferences from the default shared preferences, reading a TextView's text by id, and driving the Persian date picker's three wheels. ChildJobsTest, ShellJobsTest and PlayerJobsTest each keep near-identical private versions, some under different names. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared, documented set of these helpers in the test driver that every job test uses, with no change in what the tests check.

Today ChildJobsTest has its own private pickDate. It taps the field and grabs the latest AlertDialog through ShadowAlertDialog, then collects every NumberPicker under the dialog's decor view. It sets wheel 2 to the year, wheel 1 to the month and wheel 0 to the day, presses the positive button, settles, and asserts the field now reads year/month/day. Beside it sit a recursive collectWheels and a private text(View, int). In one test, ChildJobsTest also builds an AppPreferences inline from PreferenceManager's default shared preferences to read the VIP access token. ShellJobsTest does the same jobs through helpers it calls pick, text and preferences. PlayerJobsTest has its own prefs(). AppDriver builds AppPreferences inline too, inside signIn.

Nothing here is broken. The problem is that the same code lives in several places, so a change to how the picker is driven or how preferences are read would have to be made in each copy. AppDriver is already the shared entry point every job test uses to launch, settle and follow activities, so these helpers belong there as public static methods.

I'll move pickDate and collectWheels into AppDriver unchanged in behaviour. The wheel order stays 2, 1, 0 for year, month and day, and the final assertEquals stays. Because it now runs in AppDriver, it calls settle directly, and AppDriver picks up the AlertDialog, NumberPicker, ShadowAlertDialog and assertEquals imports. collectWheels can stay private since only pickDate needs it. I'll add prefs() returning a fresh AppPreferences over the default shared preferences, and signIn can use it instead of its inline construction. text(View, int) moves over as well, plus an Activity overload that reads from the window's decor view. PlayerJobsTest probably wants a generic find(root, type) for a depth-first search by view class, so I'll add that alongside.

I could instead put the helpers in a common base test class. The tests already call into AppDriver statically, though, so static imports keep the call sites short without changing any class hierarchy. Keeping the names pickDate, text and prefs lets ChildJobsTest drop its private versions with no edits at the call sites. The one exception is the VIP token read, which becomes AppDriver.prefs().

In ChildJobsTest that leaves several imports unused: AlertDialog, PreferenceManager, NumberPicker, ShadowAlertDialog and AppPreferences all go. I still need to check that ViewGroup, TextView, ArrayList and List stay in use elsewhere in the file. The row helper still uses View and RecyclerView. ShellJobsTest switches from pick and preferences to pickDate and prefs, and PlayerJobsTest drops its prefs() copy and now-unused imports. Other tests probably have similar copies worth checking.

This is test-only refactoring, so the existing tests are the proof. The date-picker flows in ChildJobsTest and ShellJobsTest must still land on the expected text, for example "1402/5/1". The VIP token must still be readable before the updateProfile call, and the sign-out check must still see the token preference as "none". If pickDate's assertion or the wheel order were altered in the move, those tests would catch it.